The view models have numbered names like ChatViewModel2 and ChatViewModel3, which say nothing about which screen each one serves. Anyone reading callers such as ChannelPostLambda has to look inside the class to know it drives the channel page. The names should say what each view model is for.

ChannelPostLambda holds a ChatViewModel2 as its presenter, and in its default branch it runs a post action against it with a list of options. Other callers treat the same class as the channel screen's model too: they set a reply target, launch a PostUpdateJob, react to posts, and toggle the channel's muted flag through ChannelSettingsJob. The numeric suffix is the only thing that separates it from ChatViewModel and ChatViewModel3, and ChatViewModel3 appears alongside PinLockManager and lifecycle bindings, so it probably serves a chat room instead. I'll rename ChatViewModel2 to ChannelPageViewModel and ChatViewModel3 to ChatRoomViewModel. I'll keep the plain ChatViewModel name.

This is a rename and nothing more. No behaviour changes. Every import, field type, constructor parameter and cast has to follow the new name, both in Java and in Kotlin. That covers PostTextUpdater, TaskRunnable, CallbackAction, SearchClearAction, PostUpdateJob, LambdaDispatcher and ChannelActionLambda. I'll leave local variable names like chatViewModel2 alone for now so the change stays small. The real check is that the project compiles with no stale references left, and that anything found by name, such as DI wiring, gets a look.